The billing and shipping tabs of the account addresses screen each look up their own view model from inside Compose through Hilt. The fragment does not control where those view models live or what they are built from. We want the fragment to own both tab view models in its own store, build them from the collaborators it already has injected, and hand them to the screens. The tab state should then be tied to the fragment's lifetime and not to whatever the Compose tree resolves.

Today `BillingAddressesScreen` and `ShippingAddressesScreen` default their `model` parameter to `hiltViewModel()`. So each screen resolves its view model from whatever `ViewModelStoreOwner` the composition finds. The fragment builds the dependencies objects in `onCreateView` with only the router and the address delegate. The `ComposeView` is disposed with the view lifecycle, so when the fragment sits on the back stack the composition goes away while the fragment stays. I want the tab state anchored to the fragment explicitly. I also want it constructed from the fragment's own `addressProvider`, `errorFormatter`, `resourceController` and `appEventsManager`, not from a separate Hilt graph.

I'm using `by viewModels` with a `viewModelFactory`/`initializer` on the fragment, not keeping `hiltViewModel()` with a different owner. This puts the instances in the fragment's store and makes their construction visible in one place. The delegate is lazy, so the initializers first run when `onCreateView` reads the properties, and by then the `@Inject` lateinit fields are set. After a configuration change, the store hands back the existing instance. That instance keeps the collaborators captured by the earlier fragment, which is probably fine if they are app-scoped, but it needs a look.

Beyond the fragment, both dependencies data classes gain a view model field, and the screens default `model` to `dependencies.viewModel` and drop the `hiltViewModel` import. Because these are data classes, equals and hashCode now include the view model. It is the same instance across view recreation, so equality between rebuilt dependencies stays stable. A test should confirm that both tabs receive the fragment-scoped instances, and that the same instance comes back after the view is destroyed and recreated.